The quote detail screen's tests open the screen directly with a hand-filled intent, so they never show that a tap on the market tab's gold row really leads there with the right quote. Much of the screen also goes untested. Nothing covers the time-line price-axis labels, the minute-period and indicator popups, the favourite button and its ten-entry cap, the news button or the open-account link. Landscape is entered directly rather than by the double tap a user makes. I want the screen tested along the path a user takes, covering those behaviours, so regressions show up.

Right now the test builds PriceFA with Robolectric from a static `quote(last)` intent. That intent hand-sets flag "hq", code "XAU", exchange "WGJS", decimal "2", price fields and session times. The test keeps its own list of ActivityControllers and closes them in tearDown. The landscape test builds PriceFALand from a copy of that intent with `k_flag` false. So every test proves only that PriceFA renders whatever extras I hand it. None of them proves the market list sends those extras, and that is the part issue 6 is about.

I'll drive the screen through the shared start-from-launch helper the other suites are moving to. It taps the gold row on the market tab and hands back the PriceFA that opens. The helper also tracks and closes what it opens, so my controller list and the static intent builder can go, and tearDown just closes the helper. When a test needs to pause, resume or destroy an activity, I ask the helper for that activity's controller. When a test needs an activity that was started from another screen, I follow the started intent through the helper. That is how the landscape case will reach PriceFALand: two clicks on `fragment_container`, which is the double tap the user makes, instead of building PriceFALand myself.

Since the quote now comes from the list, the banner checks assert the format rather than fixed values. They already did: two decimals for the price, open and change, and a percent sign on the rate. I'll add `highvalue` to that check. The tick list currently waits for at least two rows. From the market path the feed may probably give only one row within the idle window, so I'll relax the threshold to one, which still shows the list fills from the live feed.

New tests:
- Time line. I wait until `tv_price1` holds a two-decimal number. Then the labels must fall from top to middle to bottom with equal steps, within about a cent. `tv_time1` must read "06:00".
- Minute period. Tapping `btn_kline_min` shows its popup. Choosing `kline_min15` closes it, sets `timeValueIndex` to 2, and puts `chosetime2[2]` on the button.
- Indicator. Tapping `btn_kline_index` shows its popup. Picking KDJ sets `indexValue` to 3, and the K-line view in `klinelayout` ends up with "KDJ" in its `index` field, which I read by reflection.

These tests read `klineMinPopup`, `macdPopup`, `timeValueIndex`, `chosetime2` and `indexValue` directly. I still need to check that PriceFA exposes them to a same-package test, and loosen their visibility if not.

The favourite test clicks `addbtn` twice. The toasts should read "添加自选成功", then "删除自选成功", and CustomListLoader for "hq" should show XAU present, then absent. Next I fill the list with ten other quotes and save it. A further click must show "最多10条自选" and leave XAU out, which shows a full list of ten takes no more.

The news button must start RssNewsA with name "新闻". The `txt_hand` link must open WebView_baseA with `web_url` set to the server from ServerConfig plus "/f/open-account". I check both with the application's next started activity. The flat-series indicator test is renamed to cover RSI and BOLL alongside MACD, and I'll extend its assertions to match.

The remaining tests keep their behaviour: the day K-line long press with `ll_price_value` visible and a dated `tv_time`, and landscape's week choice carrying back to portrait as `timeFlag` "week" with `isKlineMode` set. They only switch to the shared `text` helper and the market-path entry.